Two methods that the web page calls through the "AndroidInterface" bridge in BaseActivity run their work on whatever thread the call arrives on. WebView delivers these calls on its own background thread, not the main thread. As a result, the fingerprint-payment setting call (androidSetTouchPay) builds dialogs, shows toasts and calls into the WebView off the main thread, and another bridge method calls mwebView.reload() off the main thread. This can crash or misbehave on real devices. Both calls should behave as they are meant to when invoked from the page's bridge thread.

Today androidSetTouchPay does all of its work inline in the bridge method. It checks the SDK level and toasts if the level is under 23, then parses the JSON "state". It then either builds a CustomerEditDialog (states "1" and "2"), shows a confirmation through DialogUtils.showDialog (state "0"), or writes the "fingerprint" preference (state "8"). The later bridge method catches its exception and then calls mwebView.reload() directly. Methods annotated with JavascriptInterface are invoked on WebView's JavaBridge thread, so all of this runs on that thread. Creating dialogs and touching the WebView there breaks Android's main-thread rule. Calling WebView methods from another thread is flagged, and on newer targets it throws.

It probably went unnoticed because the test helper calls the bridge method reflectively on the test thread, which is the main looper under Robolectric. I plan to make the helper call on a separate thread named "JavaBridge", join it, rethrow any exception, and then idle the looper. That matches what a real page does, and it exposes exactly these two methods.

The fix is to wrap the androidSetTouchPay body and the reload call in runOnUiThread. An alternative the code already uses is mwebView.post, which the positive-button handlers use to evaluate JavaScript. runOnUiThread reads more naturally here because most of the work is dialogs and toasts on the activity, not on the view. Both post to the main looper when called from a background thread. I am moving the whole body, including the SDK check and JSON parsing, inside the runnable rather than splitting it. The early return for SDK below 23 then just ends the runnable, which keeps the same behaviour. The `data` parameter is captured by the anonymous class. That needs it to be effectively final, and it already is. The dialog locals stay effectively final for their inner listeners, as before.

On edge cases: if the JSON parse fails, state stays "" and the switch falls through doing nothing, same as today. The "0" branch's cancel handler calls evaluateJavascript from a dialog click, which is already on the main thread. The inner mwebView.post calls in the positive buttons become redundant but harmless, so I leave them. For the reload method, only the reload itself moves. The preceding try/catch work stays on the bridge thread, since I would rather keep that part unchanged.

Other bridge methods in this interface probably have the same issue. They need a look, but I am limiting this change to the two that touch UI and the WebView directly. The changes in LoginActivity and NavActivity (an onReceivedError retry path, and showMethod set from a button's callFunc) land alongside this but are separate concerns.

A test should call androidSetTouchPay through the threaded bridge helper with state "1" and confirm a dialog is shown and the toast appears without a thread exception. It should do the same with "8" and check the "fingerprint" preference becomes "1". It should also call the reload bridge method and assert the shadow WebView records one reload invocation after idling.